The callbacks for the main screen go through static MainClass helpers with generic names such as handleDialogClick and handleActivityResult. These names don't say what happens on a click or result. That makes the callbacks hard to follow. Each callback should call a clearly named instance handler on MainClass, and behaviour should stay the same.

MainClickResultHandler is both a SweetAlertDialog click listener and an activity result callback. Today it forwards each event to a static MainClass method that takes the instance as its first argument: handleDialogClick for the dialog click and handleActivityResult for the result. The names hide what these do. The same pattern shows up in the other callback classes, so I am renaming across all of them. Here the dialog click becomes a call to mainClass.onExitConfirm, and the boolean result becomes mainClass.onPermissionsResult. Those names match what the handlers actually do, and calling them on the instance drops the pointless static indirection. Leaving the statics in place as thin wrappers would also work, but it would keep the vague names around.

The cast to Boolean stays as it is. A null or non-Boolean result still throws, and the existing comment says so. MainClass has to expose both methods with these exact signatures. A test should check two things. A sweet-dialog click should reach onExitConfirm with the same dialog, and true and false results should each be passed unchanged to onPermissionsResult.